The help and GUI code still pulls its labels, fonts, icons, dialogs and theme setup from several older, scattered UI helper packages. Each class reaches for a different one. We want this code to use the single shared GUITools library, so that labels and dialogs look consistent, and so that the old helper packages are no longer a dependency of this code.

In ResultsPanel, the header label is built with Labels.createLabel and Labels.DEFAULT_STYLE. The "N Resultate für … gefunden!" branch and the "Keine Resultate für … gefunden!" branch both do this. Each branch then sets TEXT_COLOR, a 5px EmptyBorder and the same grid placement. Sibling classes do the same job through other helpers. SearchResultPanel uses LabelFactory, HelpLinkPanel uses Fonts.DEFAULT, and the dialog code uses Dialogs, MessageDialogs or OptionPane. The fix is to point everything at GUITools. Here that means ComponentFactory.createLabel with a named font. I pick headerFont because this label is the heading over the result list. SearchResultPanel uses titleFont, countFont and snippetFont for the smaller per-result labels. I keep the text, colour, border and layout calls exactly as they are, so the only visible difference is the font. I don't add a local adapter that maps the old style to the new font. The aim is to drop the old package, not to wrap it.

Other files change with this one. They are the theme install at startup (AquaTheme.install), the option and message dialogs (AquaDialogs), the button styling, and the TextIcon imports. I still need to check that no file is left importing the removed packages. A test should confirm that both branches render a label whose font is ComponentFactory.headerFont, with the same text and TEXT_COLOR as before.